The map-data unzip routine does more than it needs to. It rewrites the first entry's name before picking the top-level folder, and it checks every entry's resolved path, which can make the whole extraction fail. The wanted result is a plain routine: return the first path segment of the first entry, and write each entry under the output directory.

Right now, when `unZipForMapData` reads the first entry, it replaces backslashes with forward slashes and strips any leading slashes. It then keeps everything up to the first slash as `top`. After the loop it returns "error" if `top` is null or empty. `unZipEntry` compares the canonical path of `new File(out, entry.getName())` with the canonical path of `out`. If the target is neither equal to the base nor under `base + File.separator`, it throws an IOException. The outer catch then logs "unZipForMapData:" and the method returns "error".

I will set `top` straight from `entry.getName().split("/")[0]` and keep only the null check for the empty-zip case. In `unZipEntry` I will drop the canonical-path comparison and the Javadoc clause that describes it. This changes some edge cases. A name with a leading "/" now gives an empty `top`, and that is no longer reported as an error. A name that uses backslashes is no longer normalised, so it comes back whole. An entry's file now lands wherever `new File(out, name)` resolves, so the callers that use the returned folder name probably need a look.

Tests should pin down three things. A zip whose first entry is "maps/a.txt" returns "maps". An empty zip still returns "error". Each entry's file is written at `new File(out, entry.getName())`.